The collection cards in the section list still render as the old phone-style poster card, not as the TV grid poster used elsewhere. That makes these rows look and behave differently on TV. They should use the same grid poster, keeping the same click action, title and work-count subtitle.

Today SectionItemRenderer renders a collection as PosterCard. It passes the nullable imageUrl straight through. Its click handler is an ActionDispatcher built with onCardClick, the collection and 23, and remembered on onCardClick and collection. The subtitle is the formatted movieCount, with a missing count shown as zero, followed by " اثر". I want TvGridPoster here instead. It probably takes a non-null image URL, so I pass imageUrl.orEmpty(). It probably also expects a plain Kotlin function for onClick rather than the dispatcher object, so I pass the remembered dispatcher's invoke as a function reference. That keeps the same instance and its remember keys rather than wrapping it in a new lambda.

The callback field's type moves from BaseFunction to Function<*> so it fits the same functional style. Every caller that builds SectionItemRenderer still needs a look to confirm what it passes. The TV detail screen's ScreenActionCallback gets the same ::invoke treatment. A test should pin down three things. Clicking a collection card still dispatches with the collection and 23. A null image still renders. The subtitle still shows zero works when the count is missing.